The custom-amount logic on the pay screen is repeated in three places: the custom-choice click handler, the second custom-choice handler further down, and the text watcher on the amount field. Each one reads the typed amount, stores it as the charged amount and shows ten times it. The watcher also carries its own empty-input branch. These copies can drift apart, so the charged amount and the displayed figure could disagree depending on how the user got there. One shared behaviour is wanted, and it must act exactly as today.

Right now the two custom-choice click handlers each set `patType` from `parseCustomAmount()` and then put `patType*10` into `text_number`. `afterTextChanged` does the same, but first it checks whether the trimmed text is non-empty and sets `patType` to 0 if it is not. According to its comments, `parseCustomAmount()` reads the untrimmed field text and returns 0 for anything that is not plain digits within int range. That would make the trim branch redundant. Empty text gives 0, and whitespace-only text is not plain digits, so it gives 0 as well. I still want to look at the body of `parseCustomAmount()` to confirm that before I drop the branch.

I plan to pull the two statements into one small private helper that assigns `patType` and updates `text_number`, and call it from all three places. I considered keeping the trim check inside the watcher for clarity. But it duplicates a rule the parser already enforces, and keeping it would leave two definitions of "empty" that could diverge. The helper's doc comment will state the rule once: ten times the typed amount is shown, and empty or invalid text gives 0. The focus and keyboard handling around each call site stays untouched, as do the other preset selections.

A test should pin down that `patType` and the displayed text match for each input. Typing 25 should charge 25 and show 250. Empty input, whitespace-only input, non-digit text and a value past int range should all charge 0 and show 0. Selecting the custom choice with digits already in the field should charge that amount rather than a preset.